The custom Glide module registers its image loaders and stream encoder through single-letter calls like p, o, t and f whose meaning is unclear. They don't read as Glide's public registry API. Registration should read and build against that API, and the custom loaders and encoder must win over Glide's defaults.

Right now registerComponents hands CustomImageSizeModelFactory, LzStringLoaderFactory, CustomStreamEncoder and LzOkHttpUrlLoader.Factory to the registry through methods named p, o and t, and gets the array pool through glide.f(). None of those names say whether a component goes before or after Glide's built-ins. I'll use the named calls instead: prepend for all four registrations, and getArrayPool() for the encoder's pool. I'm choosing prepend over append or replace because the custom loaders for String and LzGlideUrl have to take priority over Glide's defaults. Replace would also drop the fallbacks, which I don't want.

This goes along with the same kind of cleanup elsewhere, such as Headers.DEFAULT in LzStringLoader. Other callers still need a look. A test should check that a plain String model goes through LzStringLoader, that LzGlideUrl goes through the OkHttp loader, and that InputStream data gets encoded by CustomStreamEncoder.